The test for the signed-in user's follow list only checks that followed users are listed and that an empty fans tab says so. Nothing checks that tapping a followed user opens that author's detail page with their works and an "已关注" state. That navigation should be covered so it cannot break unnoticed.

Right now myFollowListShowsWhomISignedInUserFollows seeds one follow record (follower 1001, followee 1003) and opens /pages/friend_list/friend_list. It asserts "我的关注", "墨染青衣" and "写故事的人". It then taps the "粉丝" tab and expects "暂无粉丝". What it never does is tap a list entry. The main reason someone uses this list is to jump to an author, so that path is the gap. I'd rather extend this test than write a new one, because the seeded follow is already the exact state needed. The author detail page should show "星海残卷", which is probably 1003's work in the fixture data, and "已关注", since 1001 follows 1003.

After tapping I wait 50 like the other taps do. I assert "作者详情", the work title and "已关注", then go back and finish the existing fans check. That also confirms the list page still works after returning. The test's name no longer fits, so I'll rename it to cover both the navigation and the empty-fans message.